Tapping the like button in the media notification does nothing. The session rejects the like command because connected controllers, the notification among them, are never given it as an available command. Liking a track from the notification should work, with the default commands kept.

The session callback handles onCustomCommand, and the like button sends a custom SessionCommand named ACTION_LIKE. The callback does not override onConnect, though. Media3 gives each controller only the session commands listed in its connection result, so the notification can show the button, but the session refuses the command before onCustomCommand sees it. The fix belongs in onConnect. I build an accepted result from DEFAULT_SESSION_COMMANDS with the like command added. I don't replace the defaults, because that would drop the commands controllers already depend on.

Every controller gets the same command set, which is enough here. Player commands keep their defaults because I only set the session commands. The like command is built with Bundle.EMPTY and must match the name the custom layout sends. A test should connect a MediaController to PlaybackService, send ACTION_LIKE, and check for a successful SessionResult and the track becoming liked.